In the product certification list, a row whose service has no name can show the name of a different service, left over from a row that was scrolled off and recycled. Rows with no name should show an empty name instead, so the list never mislabels a certification.

In onBindViewHolder of ProductCertificationAdapter, tvServiceName is only written when getServiceName() returns non-null. RecyclerView reuses ViewHolder instances, so when a holder that last showed a named item is bound to an item with a null name, the TextView keeps the earlier text. The existing comment even admits this. The icon is always reset through setImageResource, and the checked state picks one of two icons either way, so the name is the only field here that leaks from one bind to the next.

The fix I want is to add an else branch that sets empty text. Calling setText with a null could also work, but an explicit empty string is clearer. I also prefer this over clearing views in onViewRecycled, because every field stays handled in one place. The comment above the check needs updating to match. A test should bind a holder to a named item, then rebind it to an item with a null name, and check that tvServiceName ends up empty.